The "unable to get track info" toast runnable is still bound to the old player class. It only needs a context for the toast, but its outer reference should be the player type that the other track-info helpers are being pointed at. That keeps them consistent and lets the code compile once those helpers change.

Today this runnable keeps a final `outer` field typed as `Audioplayer_1585751842_5590991d2c` and takes that same type in its constructor. Its `run` just shows a long Toast with `R.string.unable_to_get_track_info`, using `outer` as the context. The sibling helpers ($16, $17, $18, and the other $19-style runnables) are all being retyped to hold `Audioplayer_1585749137_c91f6ac39f`. This one has to follow, or whoever creates it from that player probably will not compile.

The smallest fix is to change the field type and the constructor parameter type and leave `run` alone. `outer` is only used as a Toast context, so no behavior changes. I keep the class name and the constructor parameter name as they are, so nothing else that refers to the class by name is affected. The call sites that construct this runnable still need a look to confirm they pass the new player type. A test should check that running it shows the "unable to get track info" toast for that activity.